When a bank offers both redirect and embedded login, the add-bank screen asks the user to pick a channel. Today that choice sends a generic, app-wide REDIRECT or EMBEDDED value to the bank login instead of the identifier of that provider's own channel. The add-bank observer also no longer matches the reworked provider model and login view model. The goal is for the observer to build against the current provider API, and for picking a channel to start login with the real channel id of that provider. Login for each channel should then work for every bank.

Right now `AddBankObserver` passes the adapter its listeners as named arguments (`clickListener`, `brileRaClickListener`). It stores the picked provider through `providerModel(...)` on `LoginProcessViewModel`, reads `redirectUnavailableMessage` and `unavailableMessage` as properties, and hands `ProviderUtils.REDIRECT` or `ProviderUtils.EMBEDDED` to `fragment.startBankLogin`. Those constants are the same for every provider, so the login flow gets a label in place of a channel id. I'm also moving off `ProviderUtils` here. The view model method is now `updateProviderModel`, and the two messages are read through `getRedirectUnavailableMessage()` and `getUnavailableMessage()`. The adapter's parameter names probably no longer match, so I pass the two listeners by position. Before doing that I need to check that `OffersAdapter` still takes the provider click listener before the brileRa listener, because a swap would compile without error and wire the wrong handlers.

To resolve the channel, I look in `providerModel.channels` for the first entry with `isRedirect` or `isEmbedded` and pass its `id`. I thought about using `defaultChannelId`, which already goes to the view model. But that is one channel, and this sheet exists so the user can pick between two, so each menu item has to send its own channel. If a provider has several channels of the same kind, taking the first match is a choice I'm accepting.

The edge case is a provider that shows both menu items but has no channel of the kind the user tapped. `orEmpty()` then sends an empty string into `startBankLogin`. I still need to look at how `startBankLogin` and the code after it handle an empty id, and whether it should be rejected earlier. A test should build a provider with one redirect channel and one embedded channel that have different ids. It should check that each menu item calls `startBankLogin` with the matching id, and that the fallback is used when no channel matches. It should also check that `updateProviderModel` receives `defaultChannelId`.